The adapters and custom views cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. These casts are redundant and clutter the view-binding code, and lint probably flags them. Drop them across the codebase so the lookups read cleanly while behaving exactly as before.

In `MessageWithImageAdapter`'s view-building path, the holder's `contentText`, `dateText`, `titleText` and `imageView` are filled by calls to `view.findViewById` with explicit `(TextView)` and `(ImageView)` casts. Presumably the project compiles against an SDK where `findViewById` is generic and infers its return type from the target. If so, the casts add nothing. The holder fields already carry the types, so the compiler picks the right type from the assignment. An unchecked cast still happens at runtime, so a layout id pointing at the wrong widget type fails the same way as before. I still want to confirm the compile SDK version before relying on this.

I could leave the casts and add a lint suppression. But removing them is the cleaner fix, and the same pattern is spread through `MessageAdapter`, `GroupIntoAdapter`, `GroupAdapter`, `TucaoAdapter`, `RedBagAdapter` and `ScheduleGroupView`, so I am sweeping all of them together. There is no behaviour to test. A successful compile and the existing list screens still inflating correctly are enough.